The YouTube full-screen listener works only through calls whose meaning is unclear: a bare `c()` and `g()` on the player view, a cast to an unclear controller type to hide one of its views, and status-bar handling routed through a Glide class. Entering full screen should still hide that player control and the system bars. Exiting should still restore the status bar for night mode. The code should say plainly what it does, so it can be maintained.

Right now, entering full screen moves `youTubePlayerView` from the container to the window's decor view. It then calls `c()` on the view, casts `playerUiController` to `tg.b_2` and sets the visibility of its `k` field to GONE. Finally it calls `com.bumptech.glide.c_2.s(activity)`. Exiting puts the view back in the container, calls `g()` and then `c_2.N(UserSession.isNightMode, activity)`. None of these names tell a reader that they mean entering or leaving full screen, hiding a control, or changing the system bars. The hard cast also throws if the controller is ever another type.

I'll use named calls instead. On the player view that is `enterFullScreen()` and `exitFullScreen()`. For the control I'll use a `playerUiController` helper with a safe call to hide what is probably the play/pause button. System bars go through `ViewLayoutHelpers`: a new `hideSystemBars` that hides them with swipe-to-show behaviour, and the existing `setDarkStatusBar`. The fragment imports the same helpers, and its call sites still need a look. A test should pin down three things. On enter, the system bars are hidden. On exit, light status bars equal `!isNightMode`. A null player view on enter throws when `addView` adds it to the decor view.